The daily job service reports caught exceptions through a set of crash-reporting classes (`AppSession`, `EventQueue`, `ReportTask` under `report`, and `CrashReporter` under `runtime`). Other parts of the app do the same job with same-named classes in different packages (`app.crash`, `reporting`, `crash`, `app.coroutines`). Errors from the daily job should reach the same Crashlytics pipeline as the rest of the app, through Firebase Crashlytics and its `FirebaseCrashlytics` entry point. The goal is one reporting path across the codebase, with no split between parallel reporter types. Failures in the scheduled daily job must keep being recorded.

Right now `DailyJobService` has three catch sites. Each one builds a description string with `ExceptionUtils.describe` and gets the `AppSession` from `CrashReporter.getInstance().session`. It works out the time since `session.startTime` and submits a `ReportTask` to `session.eventQueue.worker`. Then it calls `CrashReporter.getInstance().recordException` on the throwable. Both steps sit in their own try blocks that swallow any `Throwable`, so reporting can never take the job down. The third site, in the path that ends by returning true, follows the same pattern with `session2`/`eventQueue2`.

The trouble is that these reporter types live in the `report` and `runtime` packages. Sibling classes such as `UpdateWeatherDataTask` and `HalfDayModel` import same-named types from other packages. So there is no single source of truth for where crash data goes. The cleanest fix is to point every caller at the Crashlytics SDK types directly: `FirebaseCrashlytics` for the entry point, `CrashlyticsCore` for the session, and `CrashlyticsController` with its nested `ReportTask` for the queued log. I prefer this to adding yet another local facade. A facade would just be one more parallel type set, and the call shape here already matches what the Crashlytics types are expected to expose. That lets me keep the body of each block as it is and change only the imports and declared types. Calls like `recordException(th)` keep the same form.

The member names need a check. This service reads `.session`, `.eventQueue`, `.worker` and `.startTime`. The weather task reads `.core` and `.controller`, and `HalfDayModel` reads `.core` and `.executor`, off what should be the same types. Both spellings cannot resolve against one class. So I need to confirm which fields `FirebaseCrashlytics`, `CrashlyticsCore` and `CrashlyticsController` actually make accessible from this code, and whether `ReportTask` really takes a controller, a long and a string. Since the targets are under an `internal` package, that also needs a look. The other files listed above get the same import swap, and so do any further users of the old reporter classes. After that, the old packages can probably be dropped.

For testing, I want each failure path in the service to hand the throwable to `recordException` on the Crashlytics instance. I also want a null session to be tolerated: the catch-all blocks must still swallow `Objects.requireNonNull` failures or a missing instance, so the job still finishes and the last path still returns true. A compile-level check that no file still imports the old reporter packages would pin down the migration.